In the Ujjain reader activity, and in the other edition readers that share its pattern, several variable names mislead. The value fetched from the index endpoint under the key "first" is held in a field called firstPage, but it is a folder number placed in the image URL path, not a page. The Volley request is called jsArrayRequest although it is a plain string request, and the home button view is called back1. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity sends a GET to the index endpoint with a StringRequest. It parses the reply as a JSONObject and checks that the first key is "first". It then stores that string in firstPage, copies it into issueDay, and builds the pg1 image URL from dateString plus "/indore/m-" plus that value plus "ujn-pg1-0.png". The name firstPage suggests a page number, but the string is a path segment in front of the page-specific part, so folderNumber fits it better. The request object is named jsArrayRequest, yet it is neither a JSON nor an array request. The ImageView for R.id.home is named back1, even though its id and its role are home.

The fix is only a rename: firstPage becomes folderNumber, jsArrayRequest becomes stringRequest, and back1 becomes home. I am keeping the existing comment that says the server string is used exactly as received and not padded, since that behaviour does not change. The same names appear in the sibling activities, among them shajapur, danik and datia, where in danik and datia the request and the home view have other names such as jsonObjectRequest and h. I am renaming those too, so every reader uses the same vocabulary. firstPage is public in some of these classes, so before renaming I still need to check whether anything outside the class refers to it.

No logic changes, so the issueDay assignment, the URL strings and the day handling stay exactly the same. A check only needs to confirm that the project compiles and that the day-one path still loads the same pg1 URL for a given "first" value.